The travel main screen's occupancy picker and message section read the UI model and drive the shimmer through names that no longer match. The UI model properties now carry plain names, without the "is" prefix. The shimmer layout's start and stop methods are called through the opaque `n()` and `o()`. This fragment needs to compile again against the renamed model properties and use the readable shimmer API. Behaviour should stay exactly as it is, and the code should be easier to read.

At the moment the occupancy rendering code tints the plus and minus icons from `isAdultsPlusEnabled`, `isAdultsMinusEnabled`, `isChildPlusEnabled` and `isChildMinusEnabled`. It toggles the max-occupants error from `isShowMaxOccupantsError` and enables the search button from `isSearchEnabled`. `handleLoadingState` checks `isLoading` and `isShouldHideSection`, and it starts or stops the shimmer through `n()` and `o()`. The UI model properties are probably being renamed to `adultsPlusEnabled`, `searchEnabled`, `loading`, `shouldHideSection` and so on, so every read here has to follow. `isShouldHideSection` was awkward anyway. For the shimmer, `n()` and `o()` say nothing about what they do. I'll call `startShimmerAnimation()` when loading and `stopShimmerAnimation()` otherwise, keeping the same pairing with visible() and gone().

This is a pure rename, so the control flow stays as it is. The section root is still hidden when `shouldHideSection` is set, even while the shimmer is showing, as the existing comment explains. I'll keep that comment. The same shimmer renames are needed in the hotel results and hotel details fragments, and I'll update those together so nothing still calls `n()`/`o()`. I still need to check for other callers of the old model property names. A test should pin down behaviour that must not change: the shimmer visibility and animation state follow `loading`, the root hides on `shouldHideSection`, and the icon tint, error visibility and search button state follow their flags.